Swiping between pages on the saved-document preview screen and the saved-document edit screen no longer works: the page-change listener still uses the old names for the shared app state, the preview activity's page list and fields, the page model and the preview loading task. Those have all been renamed elsewhere. The listener should again record the selected position and the selected page's name, and keep the "n / total" counter correct on both screens. This matters because the page name saved here is what the delete action later uses to decide which page to remove.

The listener has two branches. For screen 0 it casts `target` to a TaskRunnable, then casts that runnable's target to PreviewHelper to reach the preview activity. It sets `currentPosition`, takes `currentName` from the static `documents` list, and writes the one-based counter using `documents.size()`. For the edit screen it puts `EditPage.pageId` into `AppState.currentPageId`, stores `EditPage.path` in `activity.currentPath`, updates the counter and logs that path. None of this matches the current types any more. AppState now lives in the `state` package. The preview activity has a static `pages` list and a `currentPageName` field. EditPage is read through `name` (and `bitmap`) elsewhere, and the edit activity's page field is `currentPageName`.

I could add the old fields back as aliases, but that would give the activity two names for one piece of state. The delete listener passes `activity.currentPageName` to `deletePage`, and TaskRunnable case 25 also writes `currentPageName`. If this listener kept writing a separate `currentPath`, a swipe followed by a delete would act on whatever name was stored last, not the page on screen. So I'll write `currentPageName` on both screens, read `name` from EditPage, and use the preview activity's `pages` list for both the name lookup and the counter total. I'll also cast the inner target to PreviewLoadTask. I still need to check that the preview activity really posts a TaskRunnable wrapping that type, because any other type makes the cast throw.

`AppState.currentPageId` will now get the page's `name`. I need to confirm that AppState still declares that field with a type that accepts a string, and see who reads it. `position` indexes `pages` directly, so the list must stay one-to-one with the pager's pages. The delete path keeps that true by detaching the adapter before it removes an entry. The counter stays one-based on both screens.

A test should swipe to position 2 of 5 pages and check that the counter reads "3 / 5" and that `currentPageName` equals the name of `pages.get(2)` on each screen. On the edit screen it should also check `AppState.currentPageId`. Finally, a swipe followed by a delete should remove exactly the page that was on screen.